The video download screen's code is hard to read because of misspellings and meaningless names. The delete handler is spelled "Clcik". Locals are called things like drawable2, servie and temp_over. Callback parameters are arg0 through arg3. One variable even has the same name as its own type. These make reviews and searches harder and invite mistakes when the download and delete logic is touched. I want clear, correctly spelled names here and in the neighbouring classes that share these habits. Runtime behaviour must stay exactly as it is.

The fragment handles downloading and deleting home videos. The delete flow has two entry points. The first is the delete dialog's click handler. It stores the item in tempVideo and sets mWhichStep to WHICH_DELETE. It then calls onProcessDeleteClcik directly if mDownloadHandler already exists, and binds the service otherwise. The second is the step switch that runs once the service is available, and it calls the same misspelled method for WHICH_DELETE. Anyone searching for "Click" will miss this method, and the comment near tempVideo repeats the typo. So I'll rename the method to onProcessDeleteClick and update both call sites and the comment together. The method has no access modifier, so it is package-visible. I still need to check whether anything else in the package calls it, and update it if so.

The other names don't change behaviour, but they hide intent. In the bottom-bar logic, temp_loading counts items with state 2 and temp_over counts items with state 3. Those counts decide two things. When every item is downloading, rlStopAll shows and rlDownAll hides. When every item is downloaded, mBottomLayout is hidden. I'll name the counts downloadingCount and downloadedCount so the comparisons against videos.size() read as plain sentences. The Fresco controller built for loading_view is called drawable2, but it is a DraweeController, so it becomes controller. The Intent used for startService and bindService is misspelled servie, and intent is the obvious name.

The most confusing case is the list parsing. The local is declared as "HomeVideoList HomeVideoList" and is passed HomeVideoList.class. It compiles because the class literal resolves as a type name, but a reader has to stop and work out which HomeVideoList is meant. I'll rename the local to homeVideoList and leave the class literal alone. The following getData() call then reads from the variable. The iterator-based removal under mIsFromOld doesn't change.

The empty onItemClick on lvDown gets the standard names parent, view, position and id in place of arg0–arg3. The body is empty, so no reference can be captured by the new names. For the other renamed locals, I should make sure the new names don't shadow a field that the surrounding code still needs. As far as I can tell, controller and intent are only used on the lines right after their declaration.

I could go further and replace the magic state numbers 2 and 3 with named constants, or pull the counting into a helper. I'm not doing that here. The goal is a rename-only pass that a reviewer can verify by reading, with no control-flow change. The same sweep makes sense in neighbouring classes with the same naming habits. These include the adapter's constructor parameters, the percent local used for progress, the share dialog's misspelled friend-circle type constant and setter parameters, and the statistics adapter's list field. TYPE_FRANDCIRCLE is public, so every place that references it has to move to the corrected spelling in the same change, or the build breaks.

Since nothing should behave differently, the main check is that the project compiles and the delete path still works. A useful test drives the delete flow both with and without a bound handler and confirms that onProcessDeleteClick runs in each case. It should also cover the bottom bar. A list where every item has state 2 should show stop-all and hide download-all. A list where every item has state 3 should hide mBottomLayout. Mixed states should leave the visibility as it was.